Reading a cached text file back loses all of its line breaks, so multi-line content such as "a\nb" comes back as "ab". A read error also returns a partial file as if it were complete. The cache should return exactly what was stored, or nothing on failure.

In `CacheFiles`, the read path wraps the file in an `InputStreamReader` and a `BufferedReader`, then loops over `readLine()` and appends each line to `sb`. `readLine` strips the terminators, so every newline in the cached text disappears. Adding "\n" back after each line would not fix this. It cannot tell a trailing newline from none, and it would turn "\r\n" into "\n". I'd rather read raw characters into a fixed `CharArray` buffer and append exactly the count `read` returns, stopping at -1. That way the text comes back exactly as stored, line endings included.

On `IOException`, the catch block currently keeps whatever was appended before the error. I'll clear `sb` with `setLength(0)` so a failed read yields an empty result rather than a truncated one. Callers may assume partial data, so they probably need a look. Tests should pin down multi-line round trips, CRLF content, a trailing newline, an empty file, and content larger than the buffer.